The checkout screen tests only cover the happy paths: paying, applying a valid voucher, and adding a new card. Three behaviours users depend on go unchecked. A bad voucher code should be refused with a visible message and leave the total unchanged. When the seat hold runs out, the hold should be dropped, the user told, and checkout closed. Backing out of checkout should ask whether to release the seats and, if confirmed, release them on the server. I want these covered so that regressions in hold handling and voucher validation are caught before release.

The test class opens a native checkout for two held Mezzanine seats at $89 each and drives it through the stub server. Today it has a voucher test that types WELCOME10 straight into the sheet's voucher_container and checks that the total goes down. It also has a payment test and a test that adds a new card and checks for "VISA ending in 1111" and the POST to paymentMethods. Nothing exercises the failure side of vouchers or the lifecycle of the hold, and those are the paths most likely to break silently.

For the voucher, I'd rather extend the existing test than add a near-copy, because the refusal and the success share the same sheet. I'll keep a reference to the InputTextFieldView and enter NOSUCHCODE first. Then I apply it and wait for "This voucher code is not valid" among the sheet's texts. I also check that total_price_text still reads $178.00, which is two seats at $89. After that I set WELCOME10 on the same field and let the rest of the test run as before. This also checks that a refused code doesn't leave the sheet in a state where a second apply fails. The test name should state both halves.

Hold expiry is harder because real time can't pass in a unit test. The app reads a debug hold time from PreferencesManager under "custom_hold_time". I set it to 20 seconds before opening checkout. My understanding is that the timer ticks each second on the main looper. So inside waitFor I advance the main looper by one second per iteration with idleFor and stop once the expiration dialog title appears. One catch is that the countdown is probably measured against the device clock. If the code compares against wall time rather than looper time, advancing the looper may not be enough, and that needs a look when the test runs. It also depends on waitFor looping often enough to cover 20 simulated seconds. Once the dialog shows, HoldManager's hold should already be null, so I assert that before dismissing. Then I click button1 on the latest dialog and wait for the activity to finish.

For leaving, I call onBackPressed on the checkout and wait for the release-seats dialog text. I confirm with the cross_app_yes button found in that dialog's decor view. Then I assert that the activity finishes, that the stub server saw a DELETE to /api/v2/holds/ with the hold id captured before leaving, and that HoldManager no longer holds anything. I capture the id up front because it is gone afterwards.

Supporting pieces are small. I need imports for Looper, PreferencesManager, assertNull and java.time.Duration, and a class doc that mentions vouchers and the hold running out. The existing dialogTexts, texts, click and requests helpers look sufficient. One open question is whether the custom_hold_time preference leaks between tests. I'll check whether StubServerTest resets preferences; if it doesn't, the expiry test could shorten holds in later tests.

Across the three tests, the things to pin down are these: a refused voucher leaves the total unchanged and shows the error, expiry clears the hold before the user acknowledges it and then closes checkout, and backing out releases the seats both on the server and locally.